The KamereStart replay test builds its own activity, grants location permission and crafts GPS fixes by hand. This duplicates what KamereActivityTest already does. The replay needs per-fix speed and bearing from its trace file, and the shared test helper can't supply them today. The setup should live in one place.

Right now KamereActivityTest's static fix(latitude, longitude) advances the main looper by a second. It then builds a GPS Location with a hardcoded speed of 10 and no bearing and delivers it. KamereStart repeats all of that inline, plus its own permission grant and provider setup, because each line of its trace carries speed and bearing. I want KamereStart to call KamereActivityTest.start() and a fix variant instead. That way the timing, accuracy, time and elapsed-realtime fields can't drift apart between the two tests.

I'll add a four-argument fix that takes speed and bearing. The two-argument form becomes a thin overload passing 10f and 0f, so existing callers keep the speed of 10 they had. They also now get an explicit bearing of 0, where before none was set. That is probably harmless, but it is worth checking whether anything reads hasBearing. KamereStart then drops the Location, LocationManager, SystemClock, Duration and Manifest imports.